Title-case capitalisation mangles names that begin with a family-name prefix. An artist tag of "Paul McCartney" comes out as "Paul Mccartney" because the capital after "Mc" is lowercased like any other stray inner capital. Names such as this should keep their inner capital, while the rule should still fix shouting text like "the WALL" into "The Wall".

The second find-and-replace in `findAndReplace()` matches a possessive run of uppercase letters that does not start at a word boundary and lowercases it. The only exemption is the trailing lookbehind, which spares a run when the text before its end, starting at a word boundary, is one of the listed prefixes, acronyms, media labels or numerals. In "McCartney" the run is just "C". The text ending there is "McC", not "Mc", so the exemption never fires and the C gets lowercased. The first rule leaves the word alone because it starts with a capital.

I want the prefix to be checked just before the run starts, not where it ends. So I'll add a second negative lookbehind at the start of the match: a word boundary followed by any entry of COMMON_FAMILY_NAME_PREFIXES, joined with "|". The alternatives have different lengths, which a bounded lookbehind should allow, but I'll confirm that the list holds only plain literals. I'm leaving the trailing lookbehind as it is and updating the comment to say the run "follows a prefix". A test should pin down that "Paul McCartney" comes through unchanged, and the existing cases like "the WALL" should still pass.